The generated layout code for the notifications screen and its sibling screens wraps many position values in int casts that do nothing. A literal zero, or the sum or difference of another view's getLeft, getTop, getWidth and getHeight, is already an integer, yet it is still cast. This noise makes the layout arithmetic harder to read and review, and it hides the casts that actually matter. I want these redundant casts gone across the affected layout files. Every view must end up in exactly the same place and size as it does now.

In the layout method, each view's width, height, left and top are set from expressions that are then cast to int. Some of these expressions really involve floating point. For example, 0.14 * width, 1.0 * width minus btnback's width, and imageview2's top plus height plus 5 * scale all need the cast to compile and to truncate. Others are pure integer arithmetic. The literal 0 for imageview1, btnback, label1 and label2 is one case. lblback's left, which is btnback's getLeft minus lblback's getWidth, is another. So are lblback's top copied from btnback's getTop and imageview2's top taken from lblback's top plus height. For those, the cast is a no-op.

I will drop the cast only where every operand is an int, and leave it wherever a double or float literal, width times a fraction, or scale appears. Removing the cast from a mixed expression would not compile, and changing those expressions to avoid it could shift rounding, which I don't want. The sibling files need the same treatment, including vwAnchors and mWrappers variants. There, 1*width minus btnback's width is all-integer and its cast can go, and a local like barSizeA can take width directly. The double-typed locals and the cd multipliers keep their casts.

Because a cast from int to int changes nothing, the computed positions stay identical. The ordering constraints the comments describe remain intact: btnback's width before its left, and btnback placed before lblback reads it. A test should build these layouts at a fixed width and assert the existing positions. One example is the documented case of width 500 giving btnback 70 wide at left 430. The test should also check that lblback sits flush against btnback's left and that imageview2 and the labels stack as before.